Grid code mixes up rows and columns. BlockActor keeps its position as gridX/gridY, and its constructor flag is called singleDot even though it only decides whether an empty (type 0) block shows its image. The gameplay test helper also indexes tiles by the level's height where it means the column count. Names and indexing should say plainly which axis is meant, so tiles resolve correctly on non-square levels.

BlockActor currently stores gridX and gridY through setGridPosition(x, y). Callers probably pass (row, col), and the test's tile helper computes the child index as row * level.getHeight() + col. That index is only right if height equals the number of columns, which is true for square levels and wrong otherwise. The x/y naming invites this confusion. Renaming the fields and parameters to gridRow and gridCol, and computing the index from a column count, makes the intent explicit. A transpose hack in the index math would only hide the problem. The constructor flag singleDot describes an asset detail, not what it does. The logic stays the same: type -1 never adds its image, type 0 adds it only when the flag is set, and other types always add it. Renaming the flag to showEmpty describes that behaviour.

Other code also needs to change. The level class probably needs a getColumnCount accessor, and every caller of setGridPosition and of the constructor needs checking so that arguments arrive as (row, col). A test should check tile lookup on a non-square level, where the old height-based index would point at the wrong tile.